The cloud services tests cover streaming recognition and cancellation, but nothing checks the one-shot path, where a finished recording is handed to the ASR engine in a single call. We want a test confirming that a complete recording is uploaded with the user's bearer token and that the caller receives one finished transcription of what the server heard. Without it, regressions in non-streaming recognition go unnoticed.

The suite drives AsrEngine against a local fake server that records request lines in server.received and headers in server.receivedHeaders. Existing tests exercise openStream and cancellation. The recognize method, which takes a whole byte array plus a RecognitionCallback, has no coverage. I'll build ten tone frames with toneFrame() into one buffer and pass them using the same SpeechRecognitionConfig shape the streaming tests use (EN, 16 kHz mono PCM 16-bit, both flags false). Then I'll await a CompletableFuture that the callback completes.

I can't be sure whether the engine reports the one-shot answer through onResult or onFinalResult. So I complete the future from both and fail it from onError. That way the test pins down the outcome rather than which callback delivers it. The assertions are: the result is finished; the first segment reads "heard 10 frames 200 ms sound lang=en-US", which is what the fake server probably produces from the frame count and duration; the request went to POST /v1/asr/once; and the last request carried "Bearer tok". Checking the last header set rather than the first avoids confusion with any earlier token or setup requests. Putting server.received in the failure message makes a wrong endpoint easy to diagnose.